The category catalogue is named as if it held route stops. Its map field and getter are called stopMap and getStopMap, and callers reach it through locationData.route, stops and stopCount. This misleads anyone reading the category search code. The names should say what the data really is: categories and their sub-categories.

CategoryCatalog parses the category reply into categoryNames and a Hashtable that maps each category name to its PlaceEntry[] sub-categories. The Javadoc on the getter already says this, but the field is called stopMap and the accessor getStopMap. On a parse failure the code only prints the stack trace, and both fields are left as the empty values set at the start. That behaviour stays as it is. Only the names are wrong, and the same "stop" wording spreads into CategorySearchScreen: it checks locationData.route to decide whether the catalogue has been downloaded, and it indexes locationData.stops with stopCount. I am renaming the field and getter to subCategoryMap and getSubCategoryMap.

Every caller has to be updated with the getter. That means renaming route to categories, stops to subCategories and stopCount to subCategoryIndex in the location data holder and on the screen, and fixing the comment that explains the index. I could keep the old getter as a deprecated alias, but that would leave the confusing name around, and the callers are all inside the project. I still need to search the rest of the project for leftover uses. The existing CategoryCatalogTest should call getSubCategoryMap and still check that an earlier category such as "Food" is gone after the next parse, and that malformed input leaves no category names.